On the trend detail screen, pull-to-refresh after the trend has loaded resets comment paging, so the next load-more asks for the wrong page and duplicates comments. Separately, tapping to show the gift panel never actually displays it. Both should behave correctly.

In onRefresh, page is set to 1 unconditionally, but comments are reloaded only while trend is null. Once the trend is loaded, a refresh reloads just the trend. The comment list keeps its existing pages, yet page is back at 1. The next load-more therefore requests page 2 again, probably duplicating items. I'll move the reset inside the null-trend branch so page only restarts when comments are actually reloaded from the start. I'm not reloading comments on every refresh because the existing comment says that is deliberate. A test should check that after trend is set, refresh followed by load-more requests the page after the last one loaded.

The gift panel code calls beginTransaction().show(giftFragment) and never commits, so the transaction does nothing while the mask still becomes visible. I'll add commitAllowingStateLoss to match the likely surrounding usage. A test should assert the fragment is no longer hidden.